The screen showing a removed-background result still loads its small native ad through the old `NativeAdLoader` ad type. Other screens name native ad types in different ways, and this one should use the project's single shared native-ad type so it keeps building and matches them.

Right now BgRemovedActivity asks for its small native ad inside `attachAd` by calling `loadNativeAd` on `binding.nativeSmallLayout`. It passes `NativeAdLoader.AdType.NATIVE_BANNER` and the `configKeys?.nativeEnableKey` flag. Other screens pass the same kind of value as `AdLoader.AdType`, `AdUnit.Format` or `NativeAd.NativeAdType`. The ads code is moving to one `NativeAd` type with a nested `Type` enum, so the old `NativeAdLoader` import probably stops resolving and this file would break.

The fix is to import `ads.NativeAd` and pass `NativeAd.Type.NATIVE_BANNER`, the same banner variant the screen uses now. I could add a local type alias, as one sibling file does, but this file only refers to the type once, so the plain name is clearer. Nothing else here should change: the container, the enable key and the `attachAd` wrapper stay as they are. I still need to check that `loadNativeAd` accepts `NativeAd.Type`, and that a compile plus a quick run still shows the small banner in `nativeSmallLayout`.